Several places in the app compare against bare numeric literals, such as an HTTP status code of 200 in the news-text fetch, the API level 11, or a raw 0x1 for a menu flag. Replace these magic numbers with the platform's named constants so the intent is readable, with no change in behaviour.

NewsTextActivity's background fetch runs the HttpGet, checks the response with `rp.getStatusLine().getStatusCode() == 200`, and only then parses the body into a JSONArray. Any other status leaves myNewsText untouched, as the comment says. The literal 200 works but says nothing to a reader. The Apache HTTP library the file already uses provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. The value is the same, so the branch, and the fallback for non-200 statuses, behave exactly as before. I'm not widening the check to all 2xx codes, because that would change behaviour.

The same cleanup belongs in SuppliesLoaderTask and TechnicalDataLoaderTask, which have an identical 200 check. It also belongs in the SDK_INT check against 11, which becomes HONEYCOMB, and in the menu's 0x1, which becomes SHOW_AS_ACTION_IF_ROOM. No new tests are needed. Existing behaviour should hold: a 200 response populates the news text, and anything else leaves it unchanged.